In the event screens, the local variables that hold the results of `eventViewModel.getEventExtras` and `getEventInfo` are named as if they were observers, but they are the observed data. The misleading names make the observe calls confusing to read. They should be renamed to say what they hold, and the behavior should stay the same.

In `EventActivity`, the values returned by `eventViewModel.getEventExtras(eventId)` and `getEventInfo(eventId)` are stored in `eventExtrasObserver` and `eventInfoObserver`. Each one then has `.observe(this, ...)` called on it, with an anonymous `Observer<EventExtras?>` or `Observer<EventInfo?>` passed in. So the variables are the observable sources, and the real observers are those anonymous objects. The names get the roles backwards, which matters here because the reader is following what reacts to each update. Names ending in `LiveData`, `eventExtrasLiveData` and `eventInfoLiveData`, describe what `observe` is being called on. I am keeping this to a rename only. The observer bodies and the lifecycle owner stay as they are.

`EventDetailsActivity` has the same pattern with `eventInfoObserver`, so I am renaming it to `eventInfoLiveData` there too, to keep the two screens consistent. Other uses of these names in either file still need a quick search. No new test is needed. A successful build and an unchanged screen are enough.